Value-axis labels can come out far too dense when the paint reports a tiny or zero text height, for example when no real font is set. Spacing then collapses and drawing can hang. Label spacing should stay sensible, with a hard limit on how many labels are drawn.

Right now the label height is taken as `paint.descent() - paint.ascent()`. The label count is `chartRect.height / (textHeight * 2.5)`, cast to int and floored at 1, and the range divided by that count goes to `getTickStep`. If the metrics come back as zero, the division yields infinity and the int cast saturates to a huge count. The step becomes minute, and the loop from `Math.ceil(min / step) * step` up to `max` would run an enormous number of times. A plain Paint with no real font probably reports exactly such metrics.

I'll use the larger of the metric height and `paint.getTextSize()` as the height. That gives a realistic line height when the metrics underreport. Text size may also be zero, so I'll additionally cap the count at 50, which bounds the loop whatever the font reports. The `Math.max(1, ...)` floor stays, so a short chart still gets at least one step. I'll add a short comment stating the intent. A test should draw the axis with a default Paint and check that it finishes and produces no more than about 50 labels.